The OkHttp request executor misbehaves in several ways. When the network is detected as broken, the request is reported as failed but still goes on to execute. Cancelling a running or queued request does not actually stop the call. With HTTP DNS enabled, every hostname lookup, including one for a redirect to another host, resolves to the original URL's IP. Downgrading a URL to http also rewrites "https" wherever it appears, such as in the path or query. Each of these should behave as intended: stop after the failure, really cancel, resolve only the original host, and change only the scheme.

In the execute job, when the network is judged broken, the request is logged and `deliverError` is called with the 1100008 `NetworkError`, but control then leaves that block and reaches the `try` that runs the request. The caller gets an error and possibly a later success or a second failure for the same request. A plain `return` right after the broken-network block is enough. In the cancel path, the code finds the call in `dispatcher.runningCalls()` or `queuedCalls()` by tag and calls `timeout()`. In OkHttp that only returns the call's `Timeout` object and has no effect, so nothing is stopped. It needs to be `cancel()`. The `TYPE_RUNNING`/`TYPE_WAITING` bookkeeping stays as it is.

The custom `Dns` ignores the `hostname` argument and always looks up the captured `url`. OkHttp calls `lookup` for every host the client connects to, including redirect targets, so those would get the original host's IP. Rather than resolving arbitrary hostnames through `CgiDnsManager`, which is keyed by URL, I compare `hostname` with `UrlUtil.getDomain(url)` and only use the best info on a match. Otherwise `info` is null and the existing fallback to system DNS applies. The comment above `lookup` needs to say this. One thing still needs a look: whether `getDomain` returns exactly what OkHttp passes, with no port and the same case. A mismatch would silently turn off HTTP DNS.

`replaceToHttp` uses `Regex("https")`, which replaces every occurrence. Anchoring it as `^https` limits the change to the leading scheme. Because the pattern is case-sensitive, an uppercase scheme is left alone, which matches how the unanchored pattern already treated case.

Tests should check four things. A broken network delivers exactly one error and makes no call. Cancel really aborts both running and queued calls. A lookup for a different hostname goes to system DNS. A URL with "https" in its path keeps that text after conversion.